The two bus events that carry user-facing messages have names that say nothing about what they are. CountFlagEvent carries a string resource and a flag that makes the screen close after the message. NamedFlagEvent carries message text and the same flag. Their accessors are just as vague: getIndex, isEnabled, getName and isFlag. This makes every post and handler hard to read and easy to misuse. I want them renamed so the names say what they carry, with no change in behaviour.

In this loader, search validation posts a CountFlagEvent with a string resource when the date or a station is missing, or when origin and destination share a code. Otherwise it posts SearchValidEvent. The timetable result handler posts a NamedFlagEvent with the server's error text and the error flag, unless the text contains "FOR INPUT STRING" in any case. BaseActivity shows both through mostrarMensaje, and the boolean decides whether the screen closes. So the types really mean "message from a resource" and "message from text". I'll call them MessageResEvent and MessageTextEvent, and rename the accessors to getMessageRes, getMessage and isCloseScreen. A single event type with an optional resource is possible, but many screens override the two handlers separately, so keeping two types keeps the change a pure rename.

Every post site has to change: the remote use cases, the sync and route services, the widget data store, the nucleus selection screen, and the train list screen. Every override has to change as well: the train list, route and tickets screens. The comment here that names NamedFlagEvent needs updating too. The route service still uses the two-argument resource constructor with false, so the new type must keep both constructors. I should check it keeps the same default flag for the one-argument form, since that decides whether screens close. EventBus dispatches on the parameter type, so an override left on the old name would quietly stop receiving events. A test should post each event and check the message shown and whether the screen closes.